The startup code that checks for app updates and fetches the fill rules uses local and parameter names that say nothing about what they hold. In the welcome screen there are mNowName, mNowCode, url1, request2, string and aBoolean. The same unclear names appear in the second activity's version check and throughout the version-check helper. Readers have to trace each value back to its source to understand it, which makes it easy to mix up the URL, the request or the flag. Rename these so each name describes its contents. Behavior must not change in any way.

Right now requestValidator in WelcomeActivity reads the app version name and the parsed version code into mNowName and mNowCode. It posts to the startup-message endpoint, and on code "200" it sets isJump from VersionCheckUtil.versionCheck and isForceUpdate from the forceupdate flag. It then builds a second URL called url1 and a request called request2 for getFillRules. In that response it parses the "content" string as JSON, pulls out "fillRules" into a variable named string, and saves it only when it is longer than 10 characters. finishPage takes a Boolean named aBoolean, which is really whether the user agreed to the privacy policy.

The problem is naming, nothing functional. The "m" prefix suggests fields, but these are final locals. "url1" and "request2" only make sense next to "url" and "request", and they don't say which endpoint they belong to. "string" hides that it holds the fill-rules text. "aBoolean" hides that true means consent. I'll use versionName, versionCode, fillRulesUrl, fillRulesRequest, fillRules and agree. finishPage overrides an interface method, so renaming its parameter doesn't affect the signature callers see.

I could instead extract the fill-rules fetch into its own method, or merge the duplicated version-check flow between WelcomeActivity and SecondActivity. That would change structure along with names and make review harder. For this task I'll do pure renames and leave restructuring for later. The same rename goes into SecondActivity's requestValidator so both callers read alike. In VersionCheckUtil, the versionCheck parameter Message is actually a version name and is unused inside the method as far as I can tell. I'll call it versionName, rename new_VerCode to newVerCode, rename the message parameter of updatePopWindow to startUpBean, and rename mContext and myManager in serviceIsWorked. All of these are local or parameter names, so no caller outside needs to change. Still, I should grep for any reflection or string use of these names, which is unlikely.

Every rename has to be applied consistently inside the anonymous listeners, which capture the final locals. The "fillRules" key passed to getString and to SharedPreferencesUtil.saveString stays as a string literal, so the new variable name matching it doesn't matter. The length > 10 check, the JSONException handling and the error toast all stay as they are. parseInt on the version code can still throw on non-numeric text, as it did before, and I'm not touching that.

Testing should show identical behavior. For "200" responses, isJump and isForceUpdate come out the same. Fill rules of 10 characters or fewer aren't saved, and longer ones are. finishPage(true) stores KEY_PRIVACY_OK and sets m_privacyOk. The build compiling cleanly is the main check, backed by a quick manual run of the startup path.